When an admin toggles a user's active status and then leaves the pane before the call finishes, the user's status snaps back to its previous value and a failure is handled, even though the change went through. Leaving the pane should not undo or report anything.

Right now toggleActive wraps the API call and the success snackbar in a try block, and the catch for Exception restores each matching user's status to previousStatus. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so when the pane's scope is cancelled mid-call the catch treats it as a failure. It reverts the optimistic status in users and runs the rest of the failure branch. That is wrong, because the status change stands. It also swallows the cancellation, which breaks cooperative cancellation.

I'd rather keep the single catch and rethrow a CancellationException at the top of it than split it into several typed catches. That keeps the revert logic in one place. I import java.util.concurrent.CancellationException, which is the same type kotlinx.coroutines aliases, so a coroutine cancellation matches the check. A test should cancel the calling job during a suspended API call and confirm that users keeps the new status and that the job ends as cancelled. It should also confirm that an ordinary exception still reverts the status.